Two private helpers in the Zapak REST service class have names that mislead anyone reading or maintaining it. The method that opens an HTTP connection, reads the whole body and returns it as a string (empty on a non-200 status) is named as if it only opened a connection. The error-reporting method's name has a stray capital letter in the middle, so it reads like a typo and is easy to mistype. I want both names to describe plainly what the methods do, with all call sites updated and no change in behaviour.

Today `openHttpConnection(String urlStr)` does more than open a connection. Going by its doc comment and the `response` local it returns, it fetches the URL and hands back the response body as a string. It returns an empty string on any non-200 status, and on that path it also reports the status code to the tracker and sets `Com_Shephertz_App_Context.bol_Ad_Error`. Callers such as the tracker setup assign its result straight to `zapakTrackerHttpResponseMsg` and parse tags out of it. So the method's real job is "read the HTTP response", and the name should say that. Otherwise a reader might expect it to return a connection object that still needs reading and closing.

The second method, `zapaKErrorTracker`, has an uppercase K in the middle. Nothing in the lines I'm working with explains it, and it breaks the `zapak` prefix the other members use (`zapakTrackerBaseURL`, `zapakLandingPageURL`, `zapakTrackerHttpResponseMsg`). Normalising it to `zapakErrorTracker` removes a spelling that looks like a typo and that people will keep getting wrong when they add new error reports.

I'm treating this as a pure rename, not a restructure. I could split the read into a connect step and a read step so the old name would become accurate. That would change control flow around the status check and error reporting with nothing to gain from it. I'm also leaving the parameter lists alone. `zapakErrorTracker` keeps its odd contract where a null `xml` makes `stacktrace` act as the whole URL, because the landing-page-blank call relies on that. Both methods are private, so nothing outside this class can bind to the old names and no external API moves.

For `zapaKErrorTracker` I need to update every caller:
- the non-200 branch inside the response reader
- the `zMsg` error check that sends "EM"
- the null-xml landing-page-blank report
- the catch block that sends "ER" with the device details
- the non-200 branch in the ad-URL fetch

For `openHttpConnection` the only call I know of is the tracker-setup assignment. I'll still search the whole class for the old spellings, including any reflective or string references, and the rest of the project for stray mentions in comments or docs. The Java compiler will flag any missed call site, since the old names will no longer exist.

Behaviour must stay exactly the same, including the edge cases. A non-200 response still produces an empty string, still sends "resCode-" plus the code to the tracker, and still sets the error flag. Later `GetStringInTags` lookups on that empty string behave as before. Exceptions from the reader still propagate to the caller's catch block, which reports through the renamed tracker. The completion flag is still set before the early return on the `zMsg` error path.

There is little to test beyond the build succeeding, but a useful check would pin down two things. A stubbed non-200 response should make `readHttpResponse` return "" and trigger exactly one tracker report carrying the status code. A 200 response should return its body unchanged. Together these confirm the renamed methods are wired to the same call sites as before.